The topocentric converter in the geodesy package no longer builds. Its matrix and vector types come from a linear-algebra package whose class and method names (`c_2`, `d`, `k`, `m`, `a`) are unclear and hard to maintain. It reads `lat`/`lon` fields on `Coord3` that the coordinate type probably no longer has. It also depends on the road library for an azimuth calculation, which does not belong in a geodesy class. I want the converter to compile against the current coordinate and ellipsoid APIs, use readable standard linear algebra, and compute the same ENU coordinates, bearings and convergence as before.

Right now `computeMatrices` builds two 3×3 rotations from the sine and cosine of the observer's latitude and longitude. `ecefToLocalMatrix` has the east, north and up unit vectors as rows, and `localToEcefMatrix` is its transpose. The forward and inverse conversions and the direction computation all put an offset into a 3-vector, apply the matrix, and read the three components back. The trouble is the types. `k`, `c_2`, `m` and `d` are meaningless names, and the single overloaded `a` does everything: it sets an entry, multiplies by a vector and reads a component. You can't tell which call does what without checking its arguments.

The code around it has moved on. `GeodeticEllipsoid` now reads and writes latitude as `phi.x` and longitude as `phi.y`, with height staying in `z`, so `Coord3` probably no longer exposes `lat` and `lon`. The `Ellipsoid` interface now declares `primeVerticalRadius(double, double[])` instead of `computeParams`. This class already calls `primeVerticalRadius`, so it needs that method on the interface. The convergence step calls `RoadLibraryManager.azimuth`. Having geodesy code reach into the road layer is a bad dependency, and in other classes that manager is being replaced as well.

I'm switching to Apache Commons Math 3. It is a standard library, and its `RealMatrix`/`RealVector` API maps one to one onto what the code does now: `Array2DRowRealMatrix(3, 3)` with `setEntry`, `ArrayRealVector(3)` with `setEntry`/`getEntry`, and `operate` for the matrix-vector product. I'll keep both matrices built explicitly, entry by entry. Computing one as the transpose of the other would also work, but the existing comment explains the pairing, and keeping the same entries makes the translation easy to check. For azimuth I'll use `SphericalMath.azimuth` from a geodesy-side spherical package, called with the same argument order as before: observer latitude and longitude, then target latitude and longitude. I still need to confirm that its parameter order and units (radians) match the old helper. A silent swap would corrupt `convergence` without any error.

The field rename needs care because `x` for latitude is not intuitive. Every `observer.lat` becomes `observer.x`, every `observer.lon` becomes `observer.y`, and the same goes for `targetGeoWgs84`. `observer.z` stays the ellipsoidal height, as in the `obsX`/`obsY`/`obsZ` formulas. If I get latitude and longitude backwards anywhere, `sinLat` would be fed the longitude, which at low latitudes could look plausible. The conversions already sit inside `try` blocks. I still need to check what those blocks catch, because Commons Math throws its own runtime exceptions on dimension mismatch. With fixed 3×3 sizes that shouldn't happen in practice.

Beyond this class, `GeodeticEllipsoid` and the `Ellipsoid` interface change together, as noted above. The build also needs the commons-math3 dependency, and the old linear-algebra package may become unused. Other callers of `RoadLibraryManager.azimuth` or `Coord3.lat/lon` probably need the same update, and I'll search for them.

A test should pin down several things. ECEF to local and back must return the original point to within a tight tolerance. The observer's own ECEF position must map to the configured `origin`. A target due east of the observer must give a bearing of π/2. Elevation and azimuth must come out valid (not NaN) for an ordinary target. Convergence for a known observer/target pair should match a reference azimuth value, and using an observer away from the equator will catch any swap of latitude and longitude.